The splash screen code is harder to read than it should be. The private method that loads the cached remote config has an upper-case name, unlike normal Java method naming. The shared preferences are opened with a bare 0 and a comment explaining that it means private mode. I want this cleaned up to match the readability work going on elsewhere in the project, with no change in behaviour: same preferences file, same mode, same load order before the ad decision.

Right now initView opens MyPREFERENCES with getSharedPreferences(MyPREFERENCES, 0) and needs a comment to say that 0 is MODE_PRIVATE. It then calls LoadConfig() before the network check and setUpRemoteConfig(). LoadConfig is private and gets FirebaseRemoteConfig.getInstance() again. The constructor javadoc and the interstitial comment near setAdUnitId(AppConstants.splashInterstitialId) both mention it by that capitalised name. Nothing is broken. The problem is naming that looks like a type, plus a magic number that has to be explained in a comment.

I'll pass Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0, the preferences behave exactly the same, and the comment can go because the constant explains itself. I need to confirm Context is imported in this activity. The mContext field suggests it probably is. I'll rename LoadConfig to loadConfig. It's private, so only call sites in this class should need updating, but I still need to search the class for any other callers. I also need to fix the three comments that mention the old name so they don't drift. I'm keeping the order the same: loadConfig still runs before the delayed ad decision, so AppConstants holds cached values when splashAd is checked. There's no logic change to test. If anything is worth pinning, it's that initView still reads the same private preferences and loads config before the remote fetch, and a build is enough to catch a missed rename.